On the hot store list screen, changing a filter (category, area, sort order or distance) while a page is still loading has no effect. The old request finishes and shows results for the old filters, and the new choice is lost until the user triggers another refresh. Starting over with new filters should always go through, and results from the superseded request should never land in the list.

Today loadStoreList guards on `!isLoading && page < totalPage` (with a redundant second `!isLoading`), so any call made while a request is in flight is ignored. When the user picks another filter, the caller resets page to 0 and totalPage to 1, but the guard drops the call. The running request's onSuccess then fills storeEntities with stale data, and its onFinish clears isLoading. I want a reload for page 0 to pass when its filters differ from the running request. Page-scroll calls and repeated identical refreshes should still be blocked. So I build a key from page, what, country, sortType and distance, and remember the key of the request in flight.

Letting a second request start means two can be outstanding at once. The old one must not write results or reset isLoading and the refresh spinner early. I don't think cancelling through EKZClient is the right tool, and I'm not sure it supports it, so I use an increasing token instead. Each request captures its own value. onSuccess and onFinish return early unless theirs is the latest. A superseded request's onFailure probably still needs a look for the same reason. A test should switch a filter during a load, then check two things: only the new filter's stores appear, and isLoading stays true until the newest request finishes. A same-filter page-0 call during a load should still be ignored.